The photo tests cover a client's photo review and the two tabs that list a record's images. They do not cover photos attached to a freshly generated order. A user can finish an order, open the image picker from the generated-order screen, add pictures and confirm. Nothing checks that those pictures are stored under that order's code, or that the next sync delivers both the photo record and every image to the server. I want an end-to-end test of that flow, so that a regression that silently drops attached order photos is caught.

The existing tests in this class drive a simulated device through the `Dispositivo` helper. They cover a client photo review and the "Registradas"/"Por Registrar" tabs on `ImgViewSelectActivity`. None of them starts from a newly generated order. Yet the generated-order screen lets the user pick images and then leaves, and that leaving is probably what writes the photo record and its images to the local store for the sync to pick up. That path has no coverage, so if saving or sending breaks, nothing fails.

I'll add one test that follows the real user steps. It logs in and syncs, generates an order for "ABASTOS EL SOL" with one product, and confirms. It then checks that we reach `PedidoGeneradoActivity` and reads the order code from `txt_cod_pedido`. Next it opens the picker through `img_selectimg2` and adds two images with `btn_agregarimg`. Each image is answered through `responderExterno` with a bitmap from the existing `imagen` helper, one red and one blue, so the two are distinct. It checks that `recyclerImgUpload` has two rows, taps `btn_listo`, and expects the "Se han cargado 2 imagenes" message. Going back should land on `MainActivity`. After `Escenario.esperarSync` I look at the fake server's tables.

For the checks I match on the order code and avoid depending on row positions. In `reg_cfoto` I find the row whose `cod_regcfoto` equals the order code and assert its `cod_cliente` is "1002", which is probably this client's code in the fixture; that needs a look. In `img_cfoto` I collect `nomb_img` values for rows with that `cod_regimg` and `cod_tpcfoto` "1" into a set. The set must have exactly two entries. Counting distinct names is stricter than counting rows: if the same image were sent twice, or if both uploads ended up under one name, a plain row count could still pass.

If no `reg_cfoto` row matches, `registro` stays null and the test fails with a null pointer. That is acceptable, but the failure message is not clear. The test needs imports for `TextView`, `HashSet` and `Set`. No production code changes. The test pins down that both images reach the server under the order's code, and that the photo record carries the right client.